Some code in the contest betting screen is misleading to read. The action bar button that opens the contest info screen is stored in a variable named as if it were a share action. Two values that are probably already strings get an extra toString() call: the save-bets URL and the server reply shown in the alert dialog. Maintainers want names that match behaviour and no redundant conversions. Nothing the user sees should change.

In onCreate, the action bar gets an IntentAction that starts ConcursoPyFutbolActivity and uses the ic_action_mas_info icon, yet the local is called shareAction. It is an info button, so I rename it infoAction. The object built and the order it is added to the bar stay the same. In the save task, the value returned by Fixture.getGuardarMisApuestasURL, called with the entorno's userName, is assigned to a String with a trailing toString(). In the result handler, the dialog message is page.toString(). Both calls are probably no-ops on String values. I drop them instead of adding wrappers or helpers, since the aim is only to remove noise. I still need to check that getGuardarMisApuestasURL returns a String and that page is a String or at least a CharSequence. Otherwise the assignment or setMessage won't compile. One difference is that with a null reply, page.toString() would throw, while setMessage(page) would pass null through. I should see whether page can ever be null there.

The same cleanup belongs in the sibling activities. In each of them I rename vague locals such as u for a ConnectionDetector, temp, ip, i and settingsActivity. I drop a stray toString() after URLEncoder.encode and replace the literal API level 8 with Build.VERSION_CODES.FROYO. PosicionFunctions.clearAllEquipo clears TABLE_POSICION, so it becomes clearAllPosicion, and every caller has to be updated. A test should confirm that the info button still launches ConcursoPyFutbolActivity, that the request URI is built from the same URL string, and that the dialog shows the server reply verbatim.